In BlockBuilder, the flag that controls whether a block gets any blockstate or model is named `nothing` and exposed through `isNothing()`. Its value is the opposite of what the name says: it starts true and becomes false when `nothing()` is called. Callers reading `isNothing()` easily invert the logic. The flag and its accessor should be named for what the value actually means.

Right now `nothing` defaults to true, and `nothing()` sets it to false. A true value therefore means "generate a blockstate and model", which is the reverse of what the field name says. The field comment even admits that the name reads opposite to the stored value. The same value is passed as the first argument to `BlockRenderSettings` in the build step, and `isNothing()` returns it unchanged. So anyone who writes `if (isNothing())` to skip generation gets exactly the wrong behaviour.

I could flip the stored value so that `nothing` really means nothing. That would require inverting it everywhere it is consumed, including whatever reads the first component of `BlockRenderSettings`, which risks a silent regression. Renaming the field to `generate`, and the getter to `generate()`, keeps every stored value and the settings semantics as they are, and makes the name match. I'll rewrite the comment to describe the meaning instead of apologising for it. The `nothing()` builder method keeps its name, since users call it. I still need to find any callers of `isNothing()` elsewhere and update them. A test should check that a default builder reports `generate()` true and that it reports false after `nothing()`.